The callback passed to TTAdSdk.start during ad SDK initialization in CommonUtils is of a class named PayloadMessage, which gives no hint that it handles the SDK start result. Readers and maintainers get misled. The callback should carry a name that reflects its role.

In CommonUtils the ad setup builds the SDK config with an AdCustomController and a MediationConfig that carries userInfoForSegment. It then calls TTAdSdk.start with a new PayloadMessage instance and sets adInitialized to true. The class in app.ad.mediation.interstitial is really the start callback, yet its name suggests a data or message object. That makes the init path harder to follow. I plan to rename the class to AdSdkStartCallback rather than wrap it or add a second class, because a rename keeps the behavior the same and removes the confusing name outright.

Here I only swap the import and the constructor call. The class file itself has to be renamed in its package, and any other place that still references PayloadMessage probably needs updating too. A project-wide search is worth doing. There is no behavior change, so the main check is that the project compiles and that ad initialization still starts the SDK and sets adInitialized once.